The order screen's action click handler still depends on the old coroutine helper and on the old UI action model. Both are being retired in favour of the shared coroutine launcher and the content action type. The handler should accept the new action type and start the view model's action-performed work through the shared launcher. This keeps it consistent with the sibling click handlers and lets the old types go away.

Today ActionClickHandler.invoke casts its argument to UIOAction and passes it to handleActionPerformed. That method null-checks the action with Intrinsics.f, pulls the NewOrderEvmeRenViewModel out of this.b, and calls CoroutineHelper.launch with the view model's lifecycle scope (L_2.b) and a freshly built ActionPerformedContinuation. The action model is moving to content.action.ContentAction, and coroutine launching is moving to coroutines.CoroutineLauncher. DeliveryTypeClickHandler is being moved the same way. Keeping this handler on the old types would keep those types alive for no reason.

I'll change the cast, the parameter type and the import to ContentAction. In place of the continuation object, I'll pass CoroutineLauncher.launch a two-argument lambda that ignores the scope and forwards the view model, the action and the continuation to ActionPerformedContinuationKt.onActionPerformed. This matches the delivery handler's shape. I still need to check that onActionPerformed exists with that signature and that CoroutineLauncher.launch accepts a lambda of this form. The null check and the scope stay as they are, so a null action still fails before anything launches and a wrong argument type still fails at the cast. The Javadoc still names CoroutineHelper.launch and should probably be updated too. A test should check that a ContentAction reaches onActionPerformed on the view model's scope and that null is rejected.